On the result screen, when the generated photo is narrower than its image view (a tall result, for example), the watermark is not drawn on the photo's top-right corner. It ends up shifted toward the view's left edge, partly or wholly off the picture. Tapping where the watermark actually appears does not bring up the offer to remove it. The watermark should always sit on the photo's own top-right corner, and a tap on it should open the removal dialog. Repeated layouts should not degrade the shown image, and the view's default watermark should be the real watermark.

QBImageView computes an imageRect for the area the bitmap occupies, but it places the watermark and its close button using only imageRect's width and a fixed WATERMARK_MARGIN, measured from the view's origin. When the photo fills the view, imageRect starts at the origin and this works. When the photo is narrower and centred, imageRect has a non-zero left, and possibly a non-zero top. The watermark then lands at the view's top-left area instead of the photo's corner. The touch handler builds watermarkR the same way, so the hit area is wrong too, and onWatermarkClick never fires where the user sees the mark.

The fix is to keep computing the rectangles relative to the image and then offset each by imageRect.left and imageRect.top. That applies to watermarkRect and closeRect in drawing, and to watermarkR in the ACTION_UP hit test. Drawing and hit-testing must stay in step, or the mark shows in one place and responds in another. Offsetting after the existing positioning is better than rewriting every coordinate expression, because the margin arithmetic is already correct relative to the image.

While here, I'm fixing onLayout. It reads originBitmap and writes the scaled result back into originBitmap, so every further layout rescales an already-scaled bitmap. That loses detail and can drift the size. I'll keep the unscaled input in a separate sourceBitmap, set both from the placeholder attribute and from setOriginBitmap, and always scale from sourceBitmap into originBitmap.

The fill-and-crop branch (scaleType 66) derives its scale from the view size. Running it before the view has a size is asking for a division by zero or a zero-sized bitmap, so I'll only take it when width and height are positive. Otherwise it falls to the other branch, which I should probably check for the same issue. Separately, the styleable fallback for the watermark resource is ic_launcher_background, a leftover. It should default to ic_watermark, matching the field initializer.

A test should load a result 300 wide and 600 tall so it is narrower than the view. It should render the view to a bitmap and find the blue photo area and the non-transparent pixels that are not blue. It should then assert that the watermark is non-empty, lies inside the photo area, and sits near its top-right corner. Finally it should dispatch ACTION_DOWN and ACTION_UP at the watermark's centre and wait for the removal dialog's positive button to appear. That exercises the drawing offset and the hit-test offset together.